In the recommended-courseware book list, tapping a file sometimes saves and opens a different file from the one tapped. This happens when the list draws other rows between the tap and the download, for example while scrolling or when the list refreshes. The tapped row's own file should always be the one downloaded, saved and opened, under its own name. It should also be the name passed along with the file.

Today `getChildView` splits each row's URL on "/" and takes the last part as the file name. It writes that name into the shared activity fields `fileName` and `typeId`, then uses `fileName` to set the row text, build the `File` in `directory`, and choose the icon by suffix. The existing comment admits these fields "follow the last row drawn". So once a row is tapped, any later row drawn before the download uses the name overwrites the shared fields. The tapped file is then saved and opened under another row's name, with the wrong `typeId`.

I'll keep the name in a local `rowFileName` for all per-row drawing: the label, the blue "already downloaded" check and the PDF/PPT/video icon. Drawing rows then leaves the shared fields alone. Only the click handler further down should set `fileName` and `typeId`, for the row actually tapped. I still need to check that this handler really derives both values from its own row's `urlStringText`. It probably needs to compute them itself now, because nothing else will set them.

A test should pin down the sequence: perform a click on child 0, then draw child 1 (xzB.pdf). The started intent must still point at xzA.pdf, and its "typeId" extra must also be xzA.pdf.